The logcat HTTP logger and several other classes rely on a null-check helper imported from `runtime.jvm.internal.KotlinIntrinsics`. The project should use the standard Kotlin standard-library runtime class instead, so these classes build and run against the normal Kotlin runtime.

Right now `LogcatLogger.log` calls `KotlinIntrinsics.checkNotNullParameter(str, "it")` before it passes the line to `Log.i` under the "ReportSDK" tag. Many other classes do the same thing: the watermark tasks, the photo-select runnables and listeners, the privacy-folder callbacks, and `StringHelper`. `PermissionRunnable` also imports `ObjectRef` from that package. The `runtime.jvm.internal` package is not where the Kotlin runtime puts these helpers. The standard library provides `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`, and the app already depends on it, so I'll point every call site there. That is better than keeping a private copy of the helper, because a copy could drift from the library's behaviour.

The method name and arguments do not change, so behaviour stays the same: a null parameter still throws before `Log.i` runs. I'll search the whole project for leftover `runtime.jvm.internal` imports, since more files use them. Once they are all gone, the build should compile with no reference to that package left. A test should check that `log(null)` still throws and that a non-null line reaches logcat.